On the vehicle-out chooser, if a search or pull-to-refresh fails, the list keeps showing the rows already loaded, but paging restarts from page zero. The next load-more then fetches the wrong page and duplicates or skips vehicles. A failed refresh should leave paging where it was, so load-more continues from the rows actually on screen.

Right now search() sets mCurrentPageIndex to 0 before requesting. The error handler only steps the index back by one when it isn't already 0. For a failed search the index is already 0, so it stays there. The view is told to stop refreshing and show the message, but the old rows stay up. The presenter now believes it is at page 0 while the list holds several pages, so the next loadMore asks for page 1 again. Decrementing can't fix this because the earlier value is gone. So I'll save the index in a field right before search() resets it. In the error path I'll restore it when the request was not an append, and keep the existing decrement for failed appends.

One edge case: if the first search fails with nothing loaded, the saved value is 0 and restoring it is harmless. The saved field is only written by search(), so a failed loadMore never reads it. Tests should check three cases. A search that fails after a few pages keeps loadMore on the next unloaded page. A failed loadMore still retries the same page. A successful search still resets paging to zero.